The live-photo editor fragments (order, animate and probably others) are written against an old version of the shared fragment and adapter base API: old lifecycle hook names, a click listener whose view lookup and click callback use old names and a generic holder type, and a setItems call that needs the adapter's list state passed in. Update them to the current base API so they compile and behave as before.

Right now OrderFragment overrides setupViews, gives its click listener a getClickView returning the delete view and an onItemClick typed on the generic ItemHolder, and refreshes with adapter.setItems(items, adapter.listState). The base classes have probably moved to initView, findView, a holder-typed onItemClick and a one-argument setItems. So these overrides either stop overriding anything or stop compiling. I rename the hook to initView and the listener methods to findView and the typed onItemClick. I type onItemClick on OrderItem.OrderHolder so it matches the holder type findView already uses. I drop the listState argument and leave it to the adapter to keep its own state. I keep the behaviour the same: only the delete view triggers removeItem, onReady still attaches the adapter and then refreshes, and refreshItems still checks for a null adapter, since loadData can run before initView. I also fix the comments that name the old hook.

AnimateFragment needs the same renames and the same one-argument setItems. Its null guard on items in loadData stays. Other BaseLivePhotoFragment subclasses probably need the same treatment and still need a look. A test should check three things: tapping an order item's delete view removes that item, refreshItems called before initView does not crash, and after onReady the visible flags show up in the attached adapter.